The payment-request coroutine body still uses the project's own wrapper types for continuations, the unit value, the suspend marker, the failure check and its two-argument lambda interface, while the other coroutine bodies across the app are moving to the standard Kotlin coroutine types. This mismatch means it cannot be handed to, or called from, code that expects real Kotlin continuations and Function2. It should use the standard Kotlin types, so that cancelling a payment request and fetching the print entitlement plug into the coroutine machinery like the rest, with both modes behaving exactly as they do today.

PaymentRequestContinuation is a coroutine body with two modes. Mode 0 posts a cancellation for a payment request, and any other mode fetches the print entitlement. It extends CoroutineLambda and implements BinaryLambda. Its constructor and create take a Continuation2. invoke builds a fresh instance through create and starts it with UnitValue.INSTANCE. Each branch of invokeSuspend opens by taking SuspendMarker.COROUTINE_SUSPENDED and calling ResultChecks.throwOnFailure on the incoming result. What all these types are for is unclear from their names alone, but they do the jobs of kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons, ResultKt and Function2.

The need comes from the surrounding work. PhotoPostProcessor2, VoucherRedemptionLambda and TokenFetchSuspendLambda are all switching to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. If this class keeps Continuation2 in create and its constructor, it will no longer fit callers that now pass a real Continuation. So I will change the interface to Function2, the continuation parameters and the return type of create to Continuation, and use Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will add imports for Continuation, Unit, Function2 and CoroutineSingletons. ResultKt is not in that import set, so I need to check how it resolves in this package.

I am keeping the change narrow on purpose. The other files also swap their base class for SuspendLambda, and VoucherRedemptionLambda casts to kotlinx CoroutineScope instead of its old scope type. I could do the same here, but for now I will leave CoroutineLambda as the base and keep the CoroutineScope2 casts in invoke and invokeSuspend. That keeps the control flow of the two modes untouched. It does require CoroutineLambda to accept and expose a kotlin Continuation, and that still needs a look. If it does not, the base class has to move as well. The casts to CoroutineScope2 also only hold if whoever launches this passes a matching scope object. That is worth confirming against the launch site.

Behaviour must not change at the edges. A token of null still fails before any request goes out. Responses are still decoded or turned into a QrisCreateException. invoke still builds a new instance per call, so launches never share scope. The suspended marker is fetched but only compared where the code suspends, and swapping its type must not change those comparisons. That holds only if the returned singleton is the same one the dispatcher checks. Using CoroutineSingletons is what makes that true once callers are real Kotlin coroutines. throwOnFailure must still rethrow a failed resume result.

Anything that constructs PaymentRequestContinuation, probably in DokuQrisClient, has to pass a Continuation now, so those call sites need updating alongside it. A test should run both modes through a standard coroutine runner with a fake client. It should check that a missing access token fails without any HTTP call. It should check that a successful response decodes into the expected type for each mode, and that a failed resume result is rethrown rather than swallowed.